Activity launches across the settings and pairing screens pass bare integers such as 106, 108, 109 and 110 as request codes. Nothing says what each number means, and nothing stops two screens from picking the same value. Each code should have one readable, shared definition.

Right now AddPairedTargetQRActivity's manual-pair button starts PairManuallyActivity with the literal 110. MainActivity, IntroViewPagerActivity and PairedTargetsActivity all open the QR activity with 108. PairedTargetsActivity uses 109 for the target info screen, and SettingsActivity uses 100 through 107. These values are only tied together by convention. When someone adds a screen or edits an onActivityResult branch, they have to hunt for the matching literal.

The plan is to gather the codes as named constants in a shared utils class, SettingsTargetNameCodes, and import it wherever an activity is launched. Each constant has to keep its old numeric value: 110 for manual pairing, 108 for adding a paired target, and so on. If a value changes, result handling that still compares against the old literal stops matching. Any onActivityResult switch that checks these numbers probably needs to move to the same constants, and that still needs a look. A test should confirm that each constant equals its former literal and that no two constants share a value.